In the timer check's handling of a movement packet, the local that holds the current player is named `bp`. The name tells a reader nothing, and it gets used in the creative-mode exemption and again when the work is handed to the shared timer processing. It should be renamed to something descriptive so the method reads clearly and is easier to maintain. Behaviour must not change: the config gate, the null check, the creative exemption and the timer processing all stay exactly as they are.

Right now the method reads a boolean from config and returns early if it is off. It then fetches `player()` into a local called `bp` and returns if that is null. Inside a try block it returns when `PlayerStates.gameMode(bp)` equals `GameMode.CREATIVE`, and the catch also returns. After that it works out `packetDeltaMs` from `data.getLastMovePacketTime()` and the current time. Finally it calls `TimerCheck.processTimer(bp, data, packetDeltaMs, data.getPing(), data.getPingVariance(), plugin())`. Nothing is broken. The only issue is that `bp` is an unclear abbreviation for something that is simply the player.

I'm renaming it to `player` rather than something like `p` or `target`, because the value comes straight from `player()` and matches the type `Player`. The local and the method share a name, but Java keeps locals and methods in separate namespaces. So `player()` still resolves to the method call, and the calls further down can use the local without ambiguity. The variable has three uses: the null check, the game-mode lookup and the `processTimer` argument. All three need updating together, or the code won't compile. The nearby `noise` blocks and the decoded config key don't touch this variable, so I'm leaving them alone. No other file needs to change, since the name is local to the method.

This is a pure rename, so existing tests of the timer check should pass unchanged. If I add a test, it should confirm three things: a null player returns early, a creative-mode player is exempt, and for anyone else `processTimer` receives that same player instance and the computed packet delta.